The RSA encryption method in RsaEncryptor has needless clutter: the cipher is declared as null and assigned on the next line, and the result goes into a temporary that is returned right away. Tidy this up without changing behaviour, in step with similar cleanups across the project's crypto and UI helpers.

Today the method builds an X509EncodedKeySpec from the key bytes and gets a PublicKey from an RSA KeyFactory. It then declares a Cipher as null and assigns it from Cipher.getInstance("RSA/ECB/PKCS1Padding") on the following line. After init in ENCRYPT_MODE, it stores the doFinal result in enBytes only to return it. Nothing reads the null, and the temporary adds nothing. I'll declare and initialise the cipher in one statement and return cipher.doFinal(msg) directly.

This is purely cosmetic. The transformation string, the key handling, the init call and the exceptions the method can throw all stay exactly as they are, so callers see no difference. The same kind of cleanup goes into DesEdeCipher's key helper and a few UI classes, but those are independent. Existing tests should still pass. A round-trip check, where I encrypt with a known public key and decrypt with its private key to get the input back, would pin down that behaviour is unchanged.